The route, alert and AED-alert map modes each map the device's default locale to a language for the directions request with their own copy of the same switch. The copies can drift apart. All modes should use one shared mapping, with the current behaviour kept.

In ModeRoute, the route request reads Locale.getDefault().getDisplayLanguage(), logs it under "TEST-DIR", and switches on the name. "français", "polski", "Deutsch" and "italiano" map to fr, pl, de and it, and anything else maps to "en". ModeAlert and ModeAlertAed repeat the same block; they write the French case with a \u00e7 escape. Because getDisplayLanguage names the language in the default locale's own language, only those native names match. For example, fr_CH gives "français".

All three classes extend BaseMapController, so I am putting a public static directionsLanguage() there. It keeps the log line and returns the code directly. Each call site then takes its value from that method, and the java.util.Locale imports in the modes become unused, so they go. I am using the escaped form for French so the result does not depend on source encoding. A test should pin the four matching locales and one other locale, such as en_US or es_ES, which should fall back to "en".